The listener on the status saver screen's back arrow is called SaveClickListener, which suggests it saves something when clicked. All it does is trigger back navigation. The name should say it is a back handler, so readers don't mistake it for save logic.

StatusSaveActivity sets its toolbar navigation icon and attaches a SaveClickListener that holds the activity and calls onBackPressed on any click. The class doc already describes it as treating a click as a back press, so only the name is misleading. The preview screen's PreviewClickListener has the same problem: its only job is to forward to the back-pressed dispatcher. I'm renaming both so they state their purpose, as StatusSaveBackListener and PreviewBackListener. I'm not folding them into a lambda or one shared generic class, because that would change structure rather than just fix the naming.

In this activity, the import and the constructor call change, and the behaviour stays identical. The preview activity probably needs the same edit, and I still need to search for any other references to the old names. No logic changes. A test only has to confirm that tapping the toolbar navigation still finishes the activity the way back does.